The close icon on the paywall reaches its vector and tint through opaque helpers, `closeIcon()` and `r0_2.a.current.s`. These are hard to read and tie the screen to unclear internals. The icon should use the standard Material close glyph and a theme colour, with its accessibility label unchanged.

Right now `PaywallScreenComposableSingletons` holds a lambda that draws an `Icon`. It gets its vector from `closeIcon()` in an `icons` package. Its tint is `r0_2.a.current.s`, a property read from some composition local whose meaning is unclear. The content description comes from `R.string.cancel`, and accessibility services read that out. Neither helper explains what it provides. Other screens are moving to `Icons.Default`/`Icons.Filled` and `MaterialTheme.colorScheme`, for example the about dialog and the licenses screen. So this should follow the same pattern.

I'll use `Icons.Default.Close` for the image and `MaterialTheme.colorScheme.onSurfaceVariant` for the tint. As far as I can tell, `onSurfaceVariant` is the role closest to a muted dismiss icon. I can't confirm it matches what `.s` resolved to, so I should compare them visually in light and dark themes. The tint is still read on each composition, so it follows theme changes. Once these imports are gone, I need to check whether anything else still uses `icons.closeIcon` or `q2.r0_2`. A test could assert that the icon node's content description equals the `cancel` string.